In the glitch video editor, the two trim handles on the timeline can pass each other: the start can be dragged beyond the end and the end below the start, which leaves a clip with a negative length. Leaving the editor also never frees its video and audio players, so they keep holding decoders after the screen is gone. Handles should stop at each other, and closing the editor should release its playback resources. Both behaviours need test coverage.

Today the TRIMSTART drag in GlitchTimelineView only clamps at 0, and the TRIMEND drag only clamps at the clip duration. Nothing ties one handle to the other, so trimStart can end up above trimEnd. I'll clamp each handle against the other's current value. The start handle stops at trimEnd and the end handle stops at trimStart, so a collapsed clip has zero length and never goes negative. I prefer this to swapping the values, because swapping would make a handle jump under the user's finger. The test uses the existing trim helper with 5000 for both handles. That drags the start past the end first and then the end below the start. Both values should settle at the same point, which I expect to be 4000, probably the clip's trim end before the drag. If either clamp is missing, the two values do not both come out at 4000.

For the players, GlitchActivity has onPause but no onDestroy. I'll add one that releases player and audioPlayer. It needs a null guard, because the players are only built when onCreate has a video to open. The test goes through the real exit path: press the back button, confirm the dialog, check isFinishing, then drive the controller through pause, stop and destroy. It then nulls the controller so tearDown does not pause again. Finally it asserts the player is back in STATE_IDLE, which is where a released ExoPlayer ends up.